When I add a new event from the agenda late in the evening, the form's default start and end hours run past midnight. At 22:30 the form shows a start of 23:30 and an end of "24:30", which is not a valid time. The default hours should stay within the same day, capped at 23. This needs a regression test that fixes the phone's clock at 22:xx.

For a new event whose date is not in the future, NouveauEventFragment builds its default hours from dateEvent's HOUR_OF_DAY plus one and plus two. It formats them with %02d and does no bounds check. At 22:xx the end becomes 24 and at 23:xx both hours overflow. The time picker has the same flaw when it shifts the other field: the start drops to hourOfDay−1, which gives −1 at 00:xx, and the end rises to hourOfDay+1, which gives 24 at 23:xx. I clamp with Math.min to 23 and Math.max to 0. That keeps each value inside the day, so at 22:30 both fields read 23:30. I don't roll into the next day, because that would mean changing the event's date, and the form only carries one day. I also update the comments so they describe the clamping.

For the test, I open the agenda's add button and check that the first two characters of heure_deb and heure_fin are both "23". To make the local hour 22 whatever the machine's clock says, I read the current UTC hour and set the default TimeZone to a GMT offset of 22 minus that hour. The test restores the original zone in a finally block.